Buttons and tappable cards give no visual response when pressed. The pressed element, or a view tied to it such as its icon, should shrink or grow slightly while the finger is down. It should return to full size on release or cancel. Taps must keep working as before. Screens need one shared way to add this.

PermissionHelper is a final class of static helpers, such as checkSelfPermission, that screens call directly. It has nothing for touch feedback, so each screen would have to write its own touch handling. I want one static helper that takes the view receiving touches, the view to scale, and the scale factor. The two views can differ, so a whole card can be touched while only its image scales. On ACTION_DOWN the target animates to the given scale in 100 ms. On ACTION_UP or ACTION_CANCEL it animates back to 1 in 150 ms. Handling cancel matters, because a parent that steals the gesture would otherwise leave the target shrunk.

The listener must return false. If it consumed the event, the view's own click handling would never run and taps would stop working. I skip null views quietly so callers can pass views that might be missing. One limit: setOnTouchListener replaces any touch listener the view already has, so call sites still need a check for that. A test should confirm that the scale changes on down and returns on up and on cancel, and that the click listener still fires.